Converting dp to pixels goes through differently named density helpers across the app: the marker edit views and progress adapters call one name, and the dynamic filter layout calls another. The wanted outcome is a single, consistently named dp-to-pixel conversion that every caller uses. Keeping two spellings for the same conversion confuses readers and makes it easy for callers to drift apart.

In this marker edit view, updatePosition works out the panel's left and top margins from the touch point. It assumes a panel 140dp wide, centres it by subtracting 70dp, and places it above the point by subtracting the status bar height, 46dp and a 12dp gap. It then clamps left to 0 and clamps it again so that it never exceeds screenWidth minus 140dp. Every dp value here goes through DensityUtil.dip2px. The shared DensityUtil is now consolidated around dp2px, which rounds dp times density plus 0.5f to an int, so these calls need to switch to that name. Otherwise the file no longer compiles against the unified helper.

I am only renaming. I leave the arithmetic and the clamp order untouched, including the known behaviour that a screen narrower than 140dp ends up with a negative left, because fixing that is a separate decision. The sibling DwgMarkerEditView has the same updatePosition and needs the same rename. The progress adapters and DynamicFilterLayout switch from dip2px or dpToPx as well. Any remaining dip2px or dpToPx callers still need a search. A test should check that the margins match the earlier values for a fixed density.